The IM login code in ImLoginManager uses names that mislead the reader. The parameter of callUpdateSelfInfo is called "listener" though it is a manager. The signature local is snake_case, and the SDK error callback takes opaque "i" and "s" parameters. A throwaway "ret" local holds the result code. The code should read clearly to a maintainer, with no change in behaviour, as part of a wider naming cleanup across similar network callbacks.

Today callUpdateSelfInfo takes an ImLoginManager named listener and calls updateSelfInfo on it. Inside the login response handler, jsonObject.getInt("result") is stored in ret and compared to 1. On success the userSign value goes into user_sig and is passed to V2TIMManager login. The V2TIMCallback onError signature uses i and s, which says nothing about an error code and description. None of this is wrong at runtime; it is only naming. I'll rename the parameter to manager, user_sig to userSig, and the error parameters to code and desc. I'll inline the result check, since ret is used only once. Other files get the same kind of cleanup, renaming arg0/arg1 and dropping redundant casts and single-use result locals.

Order of evaluation has to stay the same. dataObject is still read with optJSONObject before the result check. The three getString calls for userSign, imAvatarUrl and imName must stay even though only the signature is used, because a missing key has to keep landing in the catch. Inlining getInt keeps its throw behaviour. The onError body still shows the same toast, and renaming its parameters does not affect the override. No test should see a difference. A check would at most confirm that a result of 1 with full data still logs in and that a missing key still reaches the catch.